When the nearby chat config is read from disk, a local variable shadows a class field of the same name, and a comment has to warn readers about it. That invites mistakes on later edits. Loading should read clearly without the shadowing and behave exactly as before.

The load path creates the parent directories and, if the file exists, opens a UTF-8 reader and parses it with GSON into a NearbyChatConfigData. If the result is non-null, it assigns the sanitized copy to data. Otherwise the defaults stay, since Gson returns null for an empty file. If the file is missing, it calls save(). The parsed value is held in a local named loaded, and the comment admits that this shadows a field. So anyone later touching this block, or code that reads the field nearby, could easily mean one and think they have the other.

I would rather rename the local than keep explaining the shadowing. I'll call it parsed and cut the comment down to the part that still matters, the empty-file null case. Renaming the field instead would ripple through other code, and I'd still need to check what uses it. Behaviour stays identical. An existing test, or a quick one, should confirm that an empty file keeps the defaults and a valid file yields sanitized data.